Adopt the renamed upload-strategy API in the log request code. The per-level strategy type, the level accessors on LogConfig, the strategy value and the white-list flag now go by new names, and this file still uses the old ones, so it no longer compiles. Level selection, priority and upload filtering must keep working exactly as today.

UploadLogRequest.selectLevelConfig maps logLevel to a strategy held in LogConfig. Level 2 goes to infoStrategy, 4 to errorStrategy and 8 to fatalStrategy. Every other level, including the internal 100 and 101 markers, falls through to debugStrategy. getPriority returns the chosen strategy's strategy field, and shouldUpload returns its toWhiteListOnly flag. Those names have been renamed. UploadStrategy is now AegisUploadStrategy. The LogConfig accessors drop the Strategy suffix and become info, error, fatal and debug. The fields become uploadStrategy and isWhiteOnly. So this file needs the new import, return type and member names.

I am only renaming here. The when branches and the else fallback stay exactly as they are, so the level mapping does not move. The explanatory comments get the new names. Other call sites need the same rename, for example BatchInterceptor's check that uploadStrategy is not 1, and anything else that reads the old names still needs a look.

A test should pin the mapping. Levels 2, 4 and 8 must select info, error and fatal. Levels 100, 101 and any other value must select debug. getPriority and shouldUpload must return the selected strategy's uploadStrategy and isWhiteOnly.